The tap, double-tap and long-press helpers of VideoPlayerTapInputHandler sit in a private companion, so Java callers such as TapHandler cannot reach them. They end up calling odd generated class names instead. Java code needs to call these helpers directly as static methods with stable names. A tap that arrives with no offset should be ignored rather than crash.

Right now the companion object of VideoPlayerTapInputHandler is private, and onTap, onDoubleTap and onLongPress are plain companion members. From Java they are unreachable, or at best they sit behind Companion with no static entry point. So the Java tap handler calls a class with an unclear name, VideoPlayerKt$VideoPlayer$18$1.onTap, and returns whatever that returns. I will make the companion public, mark the three helpers @JvmStatic, and give onTap an explicit @JvmName so its Java name stays stable. The drag handlers and the download-player handlers get the same treatment, so the code stays consistent. The Java callers then call VideoPlayerTapInputHandler.onTap and return Unit.INSTANCE, because the helper returns Unit but Function1.invoke has to return an Object.

The Java invoke casts its argument to Offset, and that value could be null. A non-null Kotlin parameter would throw at the call boundary. I will make the offset nullable and return early when it is null. Every other path stays as it is: the locked branch still only shows the lock overlay and restarts its hide timer. A test should check two things. First, a null offset leaves every state untouched. Second, a real offset still toggles controls when unlocked and only reveals the lock overlay and restarts its hide timer when locked.